In the printer management list, tapping an item to connect starts a status check in the background. If the list is changed or the row's view is reused for another printer before the check returns, the result is written to whatever printer now sits at that position, and that row's state text changes. The result should always go to the printer that was tapped. When the row no longer shows that printer, no unrelated row should change, but the user should still be told if the connection failed.

Right now `connectPrinter` starts a thread that reads `list.get(position)` inside `run()` while the check happens. It then posts only a Boolean to `mHandler`. `handleMessage` reads `list.get(position)` again to call `setConnected`, then updates `holder.tv_state`. Both reads use whatever `position` and `list` hold at that moment. The check can take a while, and adapter rows get rebound in the meantime. So the flag and the green or failed text can land on the wrong printer, or the lookup can run past the end of a list that has shrunk. I'll grab the `PrintMessage` on the UI thread before starting the thread. I'll pass that object itself as `msg.obj` and put the online flag in `msg.what` as 1 or 0.

The handler always marks the captured target, so the model stays correct. It touches the holder only if `list` is non-null, `position` is in range, and the item there is still that same target. If that check fails, it shows the connect-fail toast when offline and returns. `isConnecting` is still cleared first so the user can retry. To test this, swap or remove the item during a slow check. The original object should get the result, and the reused row should keep its text.